In the receiver's dispatch code, two local variable names are misleading. The network-type branch calls its `ov` target a "listener", and the comment above it does the same. The sticky-broadcast branch calls its `yc` target an "adTarget", though it receives capability data built from the intent. I want both renamed to say what they actually are so readers don't misread the flow. Behaviour must not change.

In the network-type branch, `this.target` is cast to `ov` and stored in a local named `listener`. On API level S and above, when the network type is 5, that local is wrapped in a `Ju` callback that is registered with the TelephonyManager and immediately unregistered. If that throws any RuntimeException, including the NullPointerException thrown when the telephony service is missing, the code falls back to `ov.d(listener, 5)`. In every other case it calls `ov.d(listener, networkType)`. "Listener" suggests something registered with the system, but the object actually registered is the `Ju` wrapper. The `ov` instance only observes results, so I'm renaming it to `observer` and updating the comment to match.

In the sticky-broadcast branch, the target is cast to `yc` and named `adTarget`. It receives `TH.c(context, intent, r, q)`, which is probably a capability snapshot derived from the broadcast, so `capabilitiesReceiver` reads more honestly. This is a pure local rename. The casts, the SDK and type-5 condition, the catch fallback and the `isInitialStickyBroadcast` guard all stay as they are. I'm deliberately not renaming the obscure types `ov`, `yc` or `Ju`, because that would spread into other files. No new tests are needed. Existing coverage of both branches, including the RuntimeException fallback to 5, should pass unchanged.